The hand-kept ViewBinding classes each call a view-lookup helper named ViewFinder, but it is imported from a different package in each file: bindings, binding, viewutils or binder. The project should not carry several copies of the same lookup-and-cast logic, each of which can drift on its own. Every binding, including the TrainViewHolder binding in GameListAdapter, should use ButterKnife's own internal helpers, since the project already depends on ButterKnife's Unbinder. The binding behaviour must not change.

GameListAdapter$TrainViewHolder_ViewBinding fills six fields from the row view: saleAmountLayout as a LinearLayout, and match, matchDate, matchTime, amount and amount1 as TextViews. It does this through bindings.ViewFinder.findRequiredViewAsType, passing a "field '…'" description for the error message. The sibling bindings do the same through binding.ViewFinder, viewutils.ViewFinder or binder.ViewFinder/ClickListener. ButterKnife is already on the classpath because these classes implement butterknife.Unbinder. Its butterknife.internal.Utils has the same findRequiredViewAsType and findRequiredView shapes, so I can point every call at Utils rather than settle on one of the local ViewFinder copies. That way no project-owned helper has to be kept in step with the library.

In this file that means swapping the import and the six call sites. The ids, descriptions and target classes stay exactly as they are. Elsewhere, click bindings move from ClickListener to DebouncingOnClickListener, which keeps the handleClick override but probably adds ButterKnife's debounce of rapid repeat taps. Some files, such as MellatCardActivity, use findViewAsType, and I need to check that Utils offers a matching call. Once nothing imports the old ViewFinder classes, they can probably go, but I should grep for leftover users first. A test should confirm that each field binds to the right view type, that a missing id or wrong type still throws an error naming the field, and that unbind still nulls the fields.